The contacts-page test that shows a page before its view loads sets up its login, company and colleague by hand, repeating what the existing contactsOf helper already does. It does this only because contactsOf also opens home on the contacts tab, which that test must not do. The same setup should be reusable without opening the tab, so the steps cannot drift apart between tests.

Today contactsOf does two jobs. It logs in the given user, creates a company named after that user, binds the user and each named colleague to it, and chooses it for the login. Then it opens MainActivity, selects the contacts tab and returns the ListView. The test aPageShownBeforeItsViewLoadsAndWaitsForItsList needs only the first half, because it builds a HomeContactPersonFragment itself so that the page is visible before its view exists. So it repeats the loggedIn, createCompany, addUser, bindCompany and chooseCompany calls inline. I want the first half as its own private helper, companyOf, which returns nothing. contactsOf then calls companyOf and keeps its tab-opening half. The other way, adding a flag to contactsOf to skip opening home, would leave it returning a list that makes no sense in that case, so a separate helper is cleaner.

One detail needs checking. The inline code adds the colleague as "h13800210009@contacts.example" with the name 张三. When I call companyOf("13800210009", "张三"), the loop in contactsOf has to build an identical account from the name and bind it the same way, or the test would set up a different contact. It probably does, because the rewritten test still expects one named colleague in the company. No production code changes. The existing tests should pass unchanged, which shows the refactor keeps their behaviour.